In LeDownloadView's layout code, the local variables holding the vertical positions of the available-space view and the toolbars are named `top1` and `top2`. These names say nothing about what they hold, so the layout is harder to read and maintain. They should get descriptive names, and the layout itself must stay the same.

In the layout routine, after placing mContentView, the code works out two y positions. The first is the available-space view's top, computed as the view's measured height minus the toolbar's and mAvailSapceView's heights. The second is the toolbar's top, computed as the measured height minus the toolbar height. That second value is reused for mManageToolBar when it is VISIBLE. The numbering runs backwards from the order of use, with `top2` computed before `top1`, and neither name says which view it belongs to. That is easy to misread when someone later edits this bottom-stacking logic.

I'll rename them to availSpaceTop and toolBarTop. The arithmetic, the order of layout calls and the visibility check stay exactly as they are. I'm leaving the misspelled field mAvailSapceView alone, because renaming it would reach beyond this method. Since behaviour doesn't change, the only thing to check is that the positions match what they were before: the manage toolbar still overlays the regular toolbar, and the space view still sits directly above it.